The UI code in the app package still points at older names for shared Compose helpers. In this row composable, the row scope is reached through `RowScopes.DEFAULT` and text is drawn with `TextViews.text`. Those helpers now live in package `o` under different names. The file needs to use the current names so it compiles and behaves consistently with the other screens.

This row composable builds a Row by hand. It gets the row scope from `RowScopes.DEFAULT` and casts it to `UiRowScope` so it can vertically center an item with `align`. It then draws the label with `TextViews.text`, passing theme colors picked through `ColorPalette.dispatch`. The shared helpers have been consolidated in package `o`: the row-scope singleton is `RowScopes.INSTANCE`, and text rendering goes through `Texts.text`. Sibling screens are moving the same way, including `BoxScopes.INSTANCE` and `Texts.text` elsewhere. Since this file is in package `app`, it needs explicit imports of `o.Texts`, `o.RowScopes`, `o.UiShape`, `o.NodeUpdates` and `o.RowLayouts`.

I am keeping the change mechanical. The argument lists, group keys and the cast to `UiRowScope` stay as they are, so the composition structure does not change. I should still check that `RowScopes.INSTANCE` can be cast to `UiRowScope`, and that the `o` imports do not clash with any same-named declarations in `app`. A quick render check of the row, with the label centered and in the same color, would confirm nothing regressed.